Every fragment implementing the widget listener's onValueChange callback names its parameters differently. Some use oldValue/newValue/addTouch, some o/selections/isFromUser, others bindValue/fromUser or dependValue/isChecked. The same argument looks like an old value in one place and a user-origin flag in another, so the form visibility rules are hard to read and easy to misread. All implementations, including this general-property fragment, should use one consistent set of parameter names, and the visibility behaviour should stay exactly as it is.

In this fragment, onValueChange takes the selected value, a nullable third argument called bindValue, and a boolean called fromUser. For gqxs, wgjc, zljzwqk and sfczdzckq it shows the matching qt field when the value is 其他. It also shows that field when the value is 无法查明 and the boolean is true. The third argument is never read here. The other fragments that implement the same callback apply the same pattern under quite different names. Three of them call the first argument oldValue even though it is compared as the current selection.

I am going to settle on value, item and isChecked everywhere. These match what the arguments are actually used as. FormDataCensusFragment treats the third argument as an IDictItem, and most fragments gate "show the follow-up field" on the boolean. That is better than picking one of the existing local spellings or adding per-fragment comments to explain them. I need to confirm that the boolean's real meaning in the listener matches isChecked. This file's comments describe it as "chosen by the user", and those comments should probably be checked so they don't contradict the new name. The rename covers the body and all four setWidgetVisible conditions. The other fragments get the same treatment, including comments that mention the old names, such as the one in TargetInfoFragment that refers to reading the selection "rather than from o".

This is purely a rename, so logic must not change. Value.toString() still throws on a null value, exactly as before. A test should check that each qt field's visibility is unchanged for 其他, for 无法查明 with the flag true and false, and for other values. Everything must still compile against the interface.